Many of the app's end-to-end tests open with the same five-line sign-in ritual. Each one starts the stub backend, registers a session token for a user, marks the privacy policy as shown, sets the logged-in flag and stores the token. The copies differ only in the token string and sometimes the user id. The order pop-up test is one of them. The setup should be written once so each test reads as its scenario and can't drift.

Right now `orderPushShowsCheckInAndWifiThenAccept` starts `BackendServer`, puts "wifi-token" → "10001" into `server.sessions`, and then sets up the client side. It calls `PolicyManager.markPolicyShown` and sets `UserPrefs` logged-in to true and the token to "wifi-token". The trip, push, WeChat and ambassador tests use the same pattern with user 10001. The daily-task, message-list and update tests use 10002. The token string is arbitrary in every case; all that matters is that server and prefs agree. I'm folding this into a shared `SignedIn.server()` helper, with an overload that takes a user id. It returns the started `BackendServer` so tests that seed data can keep a handle. A JUnit rule or base class would tie each test to one user and hide that the server is being started, so a plain static call seems clearer.

This test needs user 10001, so it calls the no-argument form. Then it adds its order to `server.data` before `startApp`, now after the client-side setup rather than before it. The `PolicyManager` and `UserPrefs` imports go away. The test's assertions stay the same. It should still see the check-in pop-up with the field's Wi-Fi, and accepting should stop the reminders. Passing tests would confirm the helper sets up the same state as the old code did.